The friends' video list no longer fits the reworked SubChannelInfo model: the setters it calls for title, play time, play URL, live image, nickname and user name are being replaced by a different set of fields. The screen should build against the new model and keep filling each video item from the same server JSON, so that friends' videos still appear with their details.

The fetch loop in FriendsVideoList reads each entry of the friend's video list and builds a SubChannelInfo. It takes id, title, type, the nested liveTime object's "time", playTime, describe, playCount and praiseCount. It picks liveUrl when the type equals ServerConfig.typeA and videoUrl otherwise, then reads liveImgUrl and the nested user object's logoImgUrl, nickName and userName. Several setters it uses (setTitle, setPlayTime, setPlayUrl, setLiveImgUrl, setNickName, setUserName) are being replaced in the reshaped model. I map each value onto the new fields: title goes to name, playTime to streamUrl, the live or video URL to zbFilePath, liveImgUrl to screenShotsImgUrl, nickName to ownerAvatar and userName to ownerName. The other channel-list parser is being moved onto the same fields with the same pairings, so both parsers fill the model the same way.

The JSON keys stay as they are, and so do the typeA branch, the liveTime parsing and the unchanged setters such as setLogoImgUrl and setDescribe. Putting a nickname into a field named ownerAvatar is unclear by name. Whatever reads these items, probably the list adapter and the player screen, still needs a look so that it reads the new getters with the meaning they now carry. A test should feed one sample entry of each type and assert that every getter returns the expected JSON value, including which URL lands in zbFilePath.